Code that inspects expression trees compares the result of getExpressionKind() against bare integers such as 71, 79, 32 and 29. A reader cannot tell that 71 means a variable reference or 79 a literal without looking the values up. A typo or a renumbering would silently break these checks and the asserts. I want every such comparison in the source executor factory, and in the other compiler and plan-generation classes, to read as the expression kind it means. Behaviour must stay exactly the same, while the intent becomes obvious and the checks are tied to one definition of each kind.

In this factory, getExpressionKind() results are checked against magic numbers in a few places. The doc branch asserts that the single argument of the FunctionCall is kind 79, the collection branch asserts the same when an argument is present, and both then cast it to Literal to read the URL. The by-variable branches assert kind 71 before casting to VarName and resolving the index through mediatorPlan.getIndexForVariable. The argument-conversion loop further down picks kind 71 to decide that a variable is read at runtime, while other arguments are converted at once. Each cast depends on the integer matching the intended class, and nothing in the code ties the two together.

I'll replace the literals with named constants on Expression: VAR_NAME for 71 and LITERAL for 79. Other classes map 32 to FUNCTION_CALL, 29 to EXPR, 53 to PATH_EXPR, 1 to AND_EXPR, and so on. I prefer constants to an enum or instanceof checks. Many call sites use these values in switch statements, as the normalize visitor and the stream reader do, and static final int constants stay valid case labels without changing the type getExpressionKind() returns. instanceof would also change semantics if subclasses overlap, and that needs a separate look. Each constant must equal the old number exactly. Otherwise an assert or a switch branch shifts meaning without any visible sign. Where one switch uses several constants, two names sharing a value would also make the case labels collide and fail to compile, so I have to watch for that.

The same substitution runs through NormalizeVisitor, SExecutionPlanGenerator, ExpressionToXQueryStreamReader and probably other classes with bare kind numbers. I'll search the whole codebase for getExpressionKind() compared to a literal. The compiled code should stay the same. A useful test checks that representative nodes report the expected constant: a VarName gives VAR_NAME, a Literal gives LITERAL, a FunctionCall gives FUNCTION_CALL. Existing doc and collection plan tests should pass unchanged with assertions enabled.